Tapping anywhere on an item row in the item list should select that item, exactly as tapping its radio button does, and both should report the same position. Today the row's click handling goes through an unclear `t.t_2.d` helper, so it is hard to confirm that the row is enabled and behaves like a standard clickable. The other clickable rows in the app should work the same way.

Inside `ItemListKt`, the row modifier is built by passing `modifier` and a `SelectItemAction` to `t.t_2.d(modifier, false, null, …, 7)`. The result is then padded with two dimension resources and made full width. I can't tell what that helper does with the `false` and the trailing `7`. The literal `false` looks like a disabled flag, and the `7` may mean defaults are applied instead. Either way, whether the row is enabled isn't visible from the call. I'll replace it with Compose's own `ClickableKt.clickable(modifier, true, null, null, action)`. That makes the row explicitly enabled, with no click label and no role, and it keeps the same `SelectItemAction`. So the row and the radio button still share one callback, as the existing comment says. The padding, `fillMaxWidth` and row measure policy stay exactly as they are.

The same helper call appears in `SectionListKt`, `ActionButtonKt`, `ItemListContent`, the order history screen and the landing page cards. I'll switch all of them so click behaviour is consistent. I'll also drop the imports that are no longer used and add the `ClickableKt` import. A test should tap the row away from the radio button and assert that the selection callback fires once with that item's position, the same position a tap on the radio button reports.